When the 咨询互动 news screen is rotated or otherwise recreated, its category tabs should come back with each category's own articles still listed. The same goes for an agent's detail page, which should come back still listing that agent's houses. Right now nothing checks that these screens survive recreation, so a regression that blanks or mixes up the lists after a turn would go unnoticed.

The news test opens ConsulIntActivity from the home grid and checks that the first tab's list holds the market headlines but not the 购房指南 article. It then switches tabs on the same live activity. Nothing exercises a configuration change. Whether the fragments' lists reload, or keep their category, after recreation probably depends on how the activity and its fragments restore state, and that still needs a look.

I'll add a check right after the first tab's assertions. It builds a fresh ConsulIntActivity from the original intent with Robolectric.buildActivity(...).setup().recreate(). It then waits until the list at index 1 contains "首次购房如何申请公积金贷款". That shows the second category still gets its own articles after a turn. A separate activity leaves `news` untouched for the tab-tapping steps that follow. The agent test gets the same treatment: a recreated AgentDetailActivity whose SecHouseFragment list should still show "西大旁精装两房".